The home screen's "rate us" fallback, "share" and "more apps" actions take their Play Store link, share message and developer page from a different constants holder than the one used for the app's other store and ad settings. The link values therefore live in two places and can drift apart; the developer link on the home screen even still carries a placeholder developer name. I want a single place that defines these links and the share text, with the home screen reading from it, so changing a link once changes it everywhere.

Today PF_ActivityHome reads AppConstants.playStoreUrl for the web fallback when no app handles the market URI, AppConstants.shareText for the plain-text ACTION_SEND extra, and AppConstants.moreAppsUrl for both the primary and the fallback "more apps" intent. AppConstants also holds supportEmail and runtime state such as serverRecordFetched, so store links in it sit beside unrelated things. AdConfig is already imported in the tests and carries settings like isPremium, so I make it the single owner of the rate URL, the share text and the more-apps URL. The home screen switches to AdConfig.rateUrl, AdConfig.shareText and AdConfig.moreAppsUrl, and the three fields leave AppConstants so nothing can keep reading the stale copies. I still need to check that AdConfig has these three fields with real values and that no other class references the removed fields.

I leave supportEmail in AppConstants; the feedback path and its test still use it, and it is not a store link. I also keep the behaviour of each click the same: the primary "rate us" intent still uses its market URI, and the "more apps" catch branch still opens the same URL as the try branch. That branch looks redundant, but changing it is outside this task.

PhotoFrameTest has to import AdConfig and compare the share extra and the more-apps data string against the AdConfig values. It checks the primary rate intent's market URI, not the ActivityNotFoundException fallback, so the rateUrl path is not covered there; a test that forces the fallback would pin it. I also remove the manual FileProvider sCache resets from the other Robolectric tests, together with the imports and comments that only they used.